When a TRC file is truncated and shorter than its fixed-size header, reading its header fails with a bare end-of-file error that does not say which file is at fault. Anyone handling many recordings then has to guess which one broke. The error should name the file and say plainly that it is shorter than its header, while still being an IOException.

Right now readHeaderBlock wraps the stream in a DataInputStream and calls readFully into a HEADER_SIZE buffer. On a short file that throws an EOFException with no useful message, and the method has no idea which file it is reading. I'll pass the file name in as a second parameter. Then I'll use InputStream.readNBytes and compare the count against HEADER_SIZE. If it comes up short, I throw my own EOFException saying "TRC file shorter than its header: " plus the name. Rethrowing from a catch of readFully's exception would also work, but the count check is more direct and drops the DataInputStream. I keep EOFException rather than a plain IOException, because TrcFileIntegrityVerifier catches EOFException around its call, and that handling must keep firing.

Every caller needs the new argument. That means getHeader, the version-2 conversion path that checks header.getVersion(), and the integrity verifier. Any other callers of readHeaderBlock still need a look. A test should write a 100-byte file, call getHeader, and assert the exact message including the path. An empty file takes the same path, since readNBytes returns 0.